The color picker dialogs are identified by bare numbers, 1 for the insert color and 2 for the remove color. These numbers are repeated across the settings screen, the instruction reminder screen and the activity that handles the result. If one place changes, the rest silently disagree, and the wrong color preference gets saved. Each id should have a single shared definition.

OverViewActivity receives the picked color in the ColorPickerDialogListener callback. It writes "insertColor" when dialogId == 1 and "removeColor" otherwise. SettingsFragment and InstructionReminderFragment each build their pickers with setDialogId(1) or setDialogId(2). Nothing in the code ties these literals together except comments, so a typo or renumbering in one fragment would route an insert color into removeColor with no error. I'll put both ids in the existing helper Constants object, as INSERTCOLORDIALOGID and REMOVECOLORDIALOGID. Every call site then refers to the same values. A shared constant is better than giving each fragment its own local value, because the activity must agree with every sender.

The else branch stays a catch-all, so any id other than the insert id still writes removeColor. I'm leaving that behavior as it is. The same cleanup applies to the notification extra keys and the channel id, which BaseModel and MainApp currently spell as strings. A test should check that choosing a color from each picker in each fragment updates the matching preference.